The insurance home screen has three small display and action bugs. Tapping "request call" before the screen data has loaded opens the dialer with no number. In the insurance list, the tinted background meant only for the second row sticks to recycled rows and shows up on the wrong items as the user scrolls. A single benefit with a blank or malformed colour value stops every later benefit of that item from being shown. Early taps should do nothing, only the second row should ever be tinted, and one bad colour should affect only its own benefit.

The requestCall click listener builds an ACTION_DIAL intent from insuranceResponse?.associativeMobileNo. That field is filled only after the screen data arrives, so an early tap passes a null number into Uri.fromParts and opens an empty dialer. I'll bail out of the listener with return@setOnClickListener when the number is null. That way the dialer isn't started. The lead-sending code that follows (dialer first, then a lead only when the network is reachable) also doesn't run. I'm not adding a toast or disabling the view, since the ask is only that an early tap does nothing.

In the adapter's bind code, position 1 gets setBackgroundColor(back_base_trans), and nothing ever resets it. RecyclerView reuses holders, so a holder that once showed row 1 keeps the tint on other rows. The fix needs an else branch, but I can't just set a colour like transparent there. That would wipe out whatever background the layout defines. Instead the holder will capture rootLayout.background?.constantState when it is built, before any tint is applied. Non-tinted rows then get newDrawable() from that. I use a fresh drawable from the ConstantState so holders don't share or mutate one drawable instance. If the layout has no background, the state is null and the background is set to null, which matches the layout. Declaring the captured state needs an android.graphics.drawable.Drawable import.

In the benefits loop, Color.parseColor(benefit.backgroundHax) throws on blank or bad input. The only catch wraps the entire loop, so one bad entry abandons the rest, and that benefit's view is never added either, since addView comes after. I'll put a narrow try/catch around just the setBackgroundColor call and print the exception, the same way the existing outer catch logs. The failing benefit keeps its layout background, is still added, and the loop goes on. The outer catch stays for other failures.

Tests to write. A tap with insuranceResponse null starts no activity. Scrolling so a holder goes from position 1 to another position shows the layout's default background. An item whose second benefit has an empty colour still shows all its benefits.